Some actions sent through the shared click-action dispatcher do nothing, because the dispatcher has no handling for their kinds. Kind 2 should refresh the feed from its first page. Kind 11 should read the snapshots again from the server. Kind 12 should fetch the tracked flights' status once, without forcing it. Today, triggering any of these leaves the feed, the snapshots or the flight status stale. Users and the screens that depend on these refreshes expect current data after the action fires.

The dispatcher switches on a kind number and casts `this.arg$1` and `this.$this` to whatever each branch needs. Most branches end by returning `N6.D_2.a`. Kinds 2, 11 and 12 currently have no case of their own. So for these kinds the feed refresh, snapshot sync and flight status fetch never start, and the data stays as it was.

Each of the three needs to start suspending work on a scope, and the existing helper `m7.J_2.t(scope, null, null, block, 3)` launches a block of that shape. I want small dedicated block classes of type `a7.e_2`, one per action. Each wraps a single suspend call: `FeedViewModel.loadFeed(true)`, `SnapshotManager.fetchSnapshots(true)` and `FlightTracker.fetchStatusUpdates(false)`. Each class lives in the package of the thing it drives, so this file only imports them and stays a thin dispatcher. Anonymous lambdas inline would also work, but named types make the intent readable from the other side.

There is one asymmetry. Kind 2 receives its scope as `m7.G_2` and returns the result of `m7.J_2.t` rather than `N6.D_2.a`. Kinds 11 and 12 cast to `r7.e_2`, discard the launch result and return `N6.D_2.a`. I'll note that in a comment so it isn't "fixed" by accident. The casts assume callers pass the right `arg$1` type for each kind. That is probably worth a look at the call sites that construct these kinds.

Tests should pin down a few things:
- Kind 2 calls `loadFeed` with `true`.
- Kind 11 calls `fetchSnapshots` with `true`.
- Kind 12 calls `fetchStatusUpdates` with `false`.
- Kind 2's return value is whatever the launch helper returns.